Across the app, every screen that handles a server reply checks the response status by comparing `msg` against the raw strings "200" (success) and "201" (token expired, user must log in again). The car-team leader detail screen alone does this in five places. Because these codes are repeated by hand, a typo or a later change to a code could silently break success handling or re-login in one screen but not others. I want these two status codes defined once in a shared place and used everywhere, with exactly the same behaviour as today.

Today the car-team leader detail activity handles five separate requests: creating or loading the team, updating it, removing a member, dissolving the team, and adding members. Each success callback parses the body into `ReturnAllState` with Gson and branches on `allState.msg`. "200" runs the success path, such as reading `CarTeamAddState`, updating the local team database, removing an entry, or finishing the activity. "201" calls `ToosUtils.Relogin`. Anything else shows `allState.result` in a toast. The same three-way branch, with the same two literals, appears in the personal-idea, city list, fans, car list, message detail, team join and friend search screens, and in the carbay fragment.

The problem is not a wrong result today but duplication. The status codes are part of the server protocol, yet they live as scattered magic strings. A single mistyped "210", or a server change to the token-expiry code, means hunting through every callback. Nothing in the code tells a reader that "201" means the token is invalid. The fix is to name the codes once and refer to them. I'll use `Constant.RETURN_OK` and `Constant.TOKEN_ERR` on the existing `Constant` class, which probably already holds other app-wide values. I still need to confirm it exists and that each touched file imports it.

I considered pulling the whole branch into a helper that takes the response and a success callback. That would remove more repetition, but the success bodies differ a lot, some screens parse `ReturnState` instead of `ReturnAllState`, and the carbay fragment nests the 201 check inside an else branch. A helper would change control flow in many callbacks at once. Swapping in named constants keeps every branch structurally identical, and the change is easy to review screen by screen. An enum is also heavier than needed, since `msg` arrives as a string.

I'll keep the constant on the left of `equals`, as the literals are now. That keeps the null tolerance: if the server omits `msg`, the call returns false and the flow falls through to the toast, exactly as before. The constants must be the exact strings "200" and "201", with no whitespace or type change. Otherwise every screen's success path would silently break together. As `static final String` values they compile to the same constants, so runtime behaviour is identical.

Beyond this activity, the replacement has to be complete. Every other callback comparing against these literals, including the ones not yet listed, should switch over. I'll search the project for `"200".equals` and `"201".equals` to catch the rest. Other literal codes, such as the "100001" message id in the message detail screen, are a different concept and stay as they are.

A test should pin down that classification is unchanged. A reply with msg "200" takes the success path, "201" triggers re-login, any other value (and a missing msg) reaches the toast branch. A simple unit check that the two constants equal "200" and "201" guards against accidental edits. After that, a manual run of create, update, member removal, dissolve and add-member on the leader detail screen confirms nothing regressed.